In the navigation icon getter of VirtualClassVideoDetailsView, the inset variable is named for 4 dp but holds 6 dp. A comment has to explain the mismatch. The variable should be named for what it does, so readers are not misled and the apology comment can go.

The navigationIcon getter builds a layered drawable: a mutated bg_solid_4dp background with the icon layer on top. It calls setLayerInset on layer 1 with the same value on all four sides, and that value is UIUtils.dpToPx(6). The local holding it is called mode4DpPadding, which suggests 4 dp. The comment above it says "despite the name", so the name and the value disagree and the comment only papers over it. Probably the name came from the 4dp background resource rather than from the inset itself.

I rename the local to iconInset. That describes its role and not a number that could drift again. I do not change the value to 4 dp, because the rendered icon should stay exactly as it is. I shorten the comment to state the inset and its 6 dp value, and I update all four setLayerInset arguments. The local is private to the getter, so nothing outside it should need touching. Behavior is unchanged, so existing rendering expectations should still hold, and no new test is needed.